When a picked image can't be decoded into a thumbnail, it gets no preview but still stays in the request's selected images. It takes up a slot the user cannot see or free. Undecodable picks should be dropped from the selection so the slot is available again.

In AddRequestImagesCoroutine, each picked uri is checked first, and the Toast path skips some of them. Then ThumbnailDecodeTask runs on Dispatchers.IO through withContext. If it returns null, the loop just continues. By then the uri has probably already been put into images, since the new behaviour depends on removing it from there. So a failed decode leaves an entry with no preview. If images has a size cap, which is probably what the Toast check guards, that invisible entry also counts against it and later picks get rejected.

The fix is to replace the elvis-continue with an explicit null check that calls images.remove(uri) and then continues. I'll update the comment so it describes dropping the uri instead of only skipping the preview. I'm keeping the removal inside the loop rather than filtering afterwards, because later iterations presumably consult images for the limit. I should check that images is a collection where remove(uri) drops just this entry, and that nothing between the add and this point relies on it staying. A test should feed a uri whose decode returns null and assert that it is gone from images. It should also check that a later valid pick is then accepted when the selection was at the limit.